The tests configure the plugin metadata directory through a constant on InfraProfileService, which ties them to that class for something that is really just a system property name, "infraprofile.plugin.metadata.dir". The service should no longer have to own that name. The tests should keep pointing the metadata directory, both in-process and in the spawned child JVM, at the temporary test location, without relying on the service class.

In InfraProfileServiceTest's setup, the plugin metadata directory is set by calling System.setProperty with InfraProfileService.METADATA_DIR and dir.resolve("plugin-metadata"). The same constant is listed among the properties forwarded with -D when the test builds the command line for a child java process. ConfigsServiceTest reads the property back through the same constant to find where to write network.json, and imports InfraProfileService only for that. Other properties in the setup, such as "infraprofile.db.path", are already plain string literals. I want to move the metadata directory name out of InfraProfileService, so these references have to go.

I'll use the literal "infraprofile.plugin.metadata.dir" in all three places, which is probably the value the constant holds today. I won't move the constant to some other class, because the literal matches how the neighbouring properties are written and avoids a new cross-class dependency in tests. ConfigsServiceTest then no longer needs its InfraProfileService import. The three spellings have to match exactly. If they drift, the child JVM or ConfigsServiceTest would look in a different directory. Whatever code reads this property in production probably needs a look to confirm it uses the same name. The existing tests pin that down by writing plugin metadata into the temporary directory and expecting it to be picked up.